The Meros planning window is hard to read and maintain. The French accented text in the delete prompt and confirmation message is built by splicing in a character code instead of being written as plain text. The menu action that opens the add-appointment window passes a bare magic number for the action type. Both should read clearly, matching the other planning windows and the main menu, with no change in behaviour.

Right now the delete handler builds "Numéro de l'entrainement a supprimer" and "Entrainement supprimé" by concatenating (char)233 into the literals. The user sees the same text either way, but the strings are awkward to read or search for, and they differ from the Terrain window, which already uses the literal é. I'll write both messages as ordinary accented literals. That relies on the source file being compiled with an encoding that keeps é intact, so I'll check the build's encoding setting. The saisie call still writes the typed number into mWD_numRDV and returns the dialog result in mWD_reponse. The 0/1 handling and the planning rebuild after deletion stay as they are.

The menu option calls WDActionPredefinie.executeActionPredefinie with the literal 3 to open FEN_AjoutRDVMeros. I'll use the named OUVRIR_FENETRE constant instead. The same replacement goes into the Terrain, Salle and main menu windows so the pattern is consistent everywhere. This only works if OUVRIR_FENETRE really equals 3 in the runtime, and that is worth confirming. A test or manual check should open the add window from the menu and walk through a delete. It should confirm the prompt and info texts show the accented characters correctly, and that cancelling with 0 still leaves the planning untouched.